The PlugPag payment samples (debit à vista, and credit parcelado on the seller side and the buyer side) still go on to the payment when checking whether the terminal is authenticated throws a PlugPagException. The exception is caught and ignored. A failed check should stop the sample just as a false result does, so that no payment is attempted on a terminal whose authentication is unknown.

Right now each of the three payment samples wraps `plugPag.isAuthenticated()` in a try block. When the result is false, the sample returns. The catch for PlugPagException has an empty body, so control falls through to building the `PlugPagEventListener` and starting the payment. The comments even describe this as intended: the exception is swallowed and only a false result stops things. So a throw, which probably means the authentication state can't be read, is treated as if the terminal were authenticated.

The smallest fix is a `return` inside each catch, so a throw ends the sample the same way a false result does. I considered rewriting all three as a single `runCatching { isAuthenticated() }.getOrDefault(false)`, or pulling the check into a shared helper. But the samples are meant to be read one at a time, and keeping the explicit try/catch in each makes the guard easy to follow. I also have to update the comments in all three functions, since they currently describe the old fall-through. Nothing else in these functions depends on the check. A test, if I add one, would use a wrapper whose `isAuthenticated` throws and confirm that no payment call follows.